REPLICATE has nowhere to hold the options that steer a run. Defaults come from the connection's CacheOptions, and each statement can override them. They include DropTable, TruncateTable, BatchSize, StartDate, Interval and SkipDeleted. Today these are not gathered or resolved in one place. Users write the names in several spellings, such as DROP_TABLE or DropTable, and with any casing. All spellings should be understood. A statement parameter should win over the connection default. A bare flag should count as on. Option names that mean nothing here, such as DATA_TRUNCATE, should be kept rather than silently dropped.

Today `TableInfo` is only a metadata carrier: a constructor that hands catalog, schema, name, type, owner, remarks, the system flag and attributes to `Table`. Nothing in it describes how a table is replicated. The replication work around it is growing: the destination connection plumbing in `SqlExecutor`, and time-column discovery and property parsing in `ReplicationLogger`. So the per-table options need a home that the REPLICATE path can be handed. I'm putting them on `TableInfo`. It is probably the object already passed to the code that replicates a table, so a separate options bag would just be threaded alongside it.

Options arrive in two forms. One is a comma-separated text such as "DropTable, BatchSize=500", which I read into a map with lower-cased names. A part without "=" becomes "true", and values are passed through `OsUtils.unquote`. The other is a `Hashtable` of statement parameters. `create` layers three sources in order. It starts from a copy of a defaults `TableInfo` (or nothing), then applies the parsed text, then the parameters. Each later `set` overwrites the earlier value, which gives statement-over-connection precedence without extra logic.

Names are normalized before matching. I strip underscores and spaces and lower-case the name, so DROP_TABLE, Drop Table and droptable all reach the `droptable` case. I also accept the aliases people use: `replicatestartdate` and `replicateenddate`, `status` for statusOnly, `quoteidentifiers`, `localtemptable` and `globaltemptable`, and the three spellings of ignore-delete(d)-errors. A single switch keeps this readable and cheap. Reflection over the field names would not cover those aliases.

Values are typed per option. Booleans go through `DriverUtils.toBoolean(v, true)`, and a null value counts as true. Integers (batchSize, commitMode, timeInterval, innerBatchSize, interval) use `Integer.parseInt` on the trimmed text. A malformed number therefore throws out of `create`. Failing the statement is better than replicating with a silent zero. SkipDeleted also sets `deleteMode` to "SkipDelete" when true, so later code only needs to look at `deleteMode`. I keep `interval` private behind `getInterval()` because 0 has a meaning: read in one window.

Unknown names fall through to `default: return false`. The caller then records the original key, upper-cased but with underscores kept, in `extraOptions`, so DATA_TRUNCATE stays recognizable. Extras inherited from the defaults are copied into a fresh list first, and a new array is built at the end. The defaults object's array is never modified, even though `copyOptions` shares the reference. When there are no extras the field is null rather than an empty array. Callers that build REPLICATE from CacheOptions and statement parameters still need to be switched to `create`. The new no-argument constructor passes nulls to the existing one, so the metadata fields stay null for an options-only instance.

Tests should cover several cases. Spelling variants like DROP_TABLE, DropTable and "drop table" should all set `dropTable`. A bare flag should parse as true and "false" as false. A parameter should override the options text, and the text should override the defaults. Integers should parse, including with surrounding spaces, and a non-numeric BatchSize should raise an error. SkipDeleted should imply deleteMode "SkipDelete". Unknown names should come back upper-case in `extraOptions`, merged with the defaults' extras, and the defaults' own array should be unchanged. With no options at all, `extraOptions` should be null.